The recommended list misbehaves in three ways. A row whose type code arrives padded with spaces, such as " 5 ", is not treated as that type, so a live item shows no live mark. When loading a page fails, the progress overlay stays up and the user is not told anything went wrong. After the screen is rebuilt, for example when the phone is turned, the list does not come back with its rows.

Padded codes should bind like the bare code. A failed page should take the progress down and toast "获取数据失败". The list should reload after a rebuild. The other paged lists should handle failure the same way.

Three things go wrong today. The row binding probably compares `newsAttr` exactly, so " 5 " matches no type and the `iv_image_live` mark stays hidden. The page-loading failure path probably never hides `rl_pb` or shows a message, so a dropped request leaves the spinner up for good. The fragment is built by passing it the activity, `new TuijianFragment(activity)`. When the activity is recreated, the framework has to bring the fragment back on its own, so a constructor that needs the context probably breaks restoration or leaves a stale reference. That still needs a look.

For the type code, I would trim where the code is read for binding rather than rely on the server. That way the stored bean keeps what arrived, and every type check sees the same normalised value. Trimming only in one branch would leave other codes padded in the same way still broken.

For failure, the progress must come down on every failed response, not just the first page. The page counter must not move forward, so the next pull asks for the same page again. The challenge, live and news tests expect the same behaviour, so the fix has to reach each of those fragments' loaders too. The news page's failure toast reads "网络未连接，请检查" rather than "获取数据失败", so the message text is not uniform. I should keep each page's own text.

For recreation, the fragment should be restorable by the framework and take its context from its host once attached. Then it can fetch its first page again when its view is remade.

The test for the first problem sets a padded code on the bean and then asks the wrapped adapter for a fresh row view, because XListView wraps its adapter in a `HeaderViewListAdapter`. It should assert the live mark is visible. The failure test points `Configs.recommendCommon` at an address that refuses connections and restores it in a finally block. It then clicks the footer and checks that `rl_pb` is gone and the toast appears. Finally it calls `recreate()` on the controller, looks the list up again and waits until it shows seven rows.